The caret layer still asks the editor view whether it is locked and whether it is editing. Those checks need to move to the view's preview-mode and keyboard-showing state, so the caret shows up only when the note is really being typed into. This keeps the caret in step with the other cursor layers as the view's state API changes.

Today CaretLayer.onDraw skips everything when view.isLocked() is true. Otherwise it saves line.x and line.y into caretX and caretY, then draws the caret line only if the line is visible, the selection isn't read-only, the note isn't a single image at its start, and view.isEditing() holds. The view's state is now expressed as preview mode and whether the keyboard is showing. SelectionHandleLayer is already switching its own guard to isPreviewMode(). So I'll replace isLocked() with isPreviewMode() and isEditing() with isKeyboardShowing(). I'll keep the surrounding structure as it is, so caretX and caretY are still captured on every non-preview draw.

One edge case: with the keyboard hidden the caret now stays undrawn even though its position is still recorded. I should probably check that blinking doesn't depend on the old editing flag. A test should cover three cases: the caret is drawn with the keyboard up, hidden with the keyboard down, and in preview mode caretX and caretY are left unchanged.